Two list views meant to sit inside a ScrollView each carry an identical copy of the same "expand to full height, don't scroll" measuring logic. These are NoScrollListView here and CListView in the store widget package. The behaviour should live in one place, so that any fix to how these lists size themselves applies to both.

Today NoScrollListView extends ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures tall enough to show every row and never scrolls on its own. CListView in the store widget package does exactly the same thing line for line. Keeping two copies invites drift, and a bug fixed in one would stay in the other.

I want both classes to extend MyListView in this package and drop their own onMeasure overrides. I am assuming MyListView already provides this expand-to-fit measuring, but I still need to check that it does. If its measuring differs, both widgets change how they size themselves. The three constructors stay as they are and simply pass through to super, so MyListView needs matching constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The import of android.widget.ListView is no longer needed here. CListView must import MyListView from this package.

A test should check that each widget placed inside a ScrollView still measures to the full height of its adapter's rows.